Selecting by fill area does not reliably take the region that was tapped. Tapping inside a shape should select exactly that region, and dragging then committing it should move its pixels, leaving the source transparent and neighbouring shapes untouched.

When a selection gesture ends, PaintCanvasView maps the touch point to paper coordinates from currentX paired with lastY2, so the x and y can come from different points. The fill-area branch seeds floodFill at that point. The lasso closing segment in mode 2 uses the same mismatched pair. I want both to use lastX2 with lastY2. The fill branch also writes the region's colours into selectionBitmap. After setupSelection it clears previewBitmap, not selectionBitmap. Clearing selectionBitmap after setup probably lets a fresh one be built instead of a stale one being reused. The rectangle and lasso path also finish with setupSelection, and it should get the same clearing so the behaviour stays consistent.

The test paints a red and a blue square, sets selectionMode to 6 and taps inside the blue one. It expects editState 3. It then drags from 600,300 down to 600,600 and taps outside at 900,900 to commit. Finally it checks that blue now sits at 600,600, that alpha at 600,300 is 0, and that the red square is still intact.